The finance UI test for F2 only confirms that the "Uang masuk" form opens and shows a "Kategori" field. It never records anything, so a broken save path for money coming in would go unnoticed. The test should fill in the form, save an income entry, and check that the amount appears in the cash book.

Right now the test creates a cash account "Kas F2" through `container.apiRunner`. It opens "Buku kas", taps "Uang masuk", and waits for "Catat pemasukan" and then "Kategori". That shows the form renders and nothing more. To record real money in, the form probably needs an account and an income category. The account already exists, but no category is guaranteed. So inside the same `runBlocking` block I seed one through the API with `CashCategoryPayload("Pendapatan lain F2", "in")`. That is quicker and more stable than creating it through the UI, and it mirrors how the account is seeded. It also means adding the `CashCategoryPayload` import.

In the UI I open the picker with "Pilih". I use `clickLast` for the category name because the text may appear more than once, for example in a list behind the dialog. Then I type 250000 into the first field, save, and wait for "Rp 250.000". That checks the save worked and the amount is formatted with a dot separator. I rename the test to `f2RecordsMoneyIn` to match what it now checks.